The UI classes in the gpg package use type names that do not match what they describe. The basic textured quad is called `Pile`, a card-game term, even though it is a generic image piece used for button frames and icons. The shared panel interface is called `Drawable2`. These names mislead anyone reading the panel and button code. Give both clearer names across the affected panels.

In TableauSlot, the thumbnail `icon` is an `app.view.Pile` built from one of the `thumbnails` sprites. It is sized to `height - height / 5` and centred inside a button one `Config.cellGap` tall. The class implements `Drawable2`. Nothing about that icon is a pile of cards. It is just a textured rectangle. FinishPanel, GpgButton and SidePanel use the same type for every piece of their nine-piece frames. So I am renaming the view class to `Tile` and the interface to `Panel`, not adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a rename only. The constructor argument, the width and height assignments and `resetPosition()` stay as they are. The import, the field type, the `new` call and the `implements` clause all move together in every file, including the other gpg panels and the class and interface declarations themselves. Any remaining references probably show up as compile errors, so a clean build is the main check. Beyond that, a quick visual check that the slot thumbnails and frames render exactly as before is enough.